The Robolectric screen tests for the user pages don't cover several flows on the "me" side of the app. Nothing checks that the chat button on another user's home page opens a one-to-one chat with that user. Nothing checks the help screen, where you check the app version and send feedback. The invite-friends screen with its QR code is untested, and so is the online customer service entry. Please add tests for these four flows so regressions show up.

Separately, the search-then-open-profile helper sometimes acts too early. It should wait until the searched nickname actually appears in the search results.

The `UserPagesTest` class already drives screens through the `ScreenTest` helpers. Those are `signIn`, `meFunction`, `openByName`, `shows`, `tap`, `find`, `texts` and `waitFor`, with a fake `server` that can add users and make calls as them. Today `openByName` taps the search bar and types the nickname. It fires `IME_ACTION_SEARCH` and then waits for `shows(main, nickname)`. That condition is too loose. If the nickname is already visible anywhere in the activity, the wait ends before the results list has the row. For example, the search box itself holds that text once `setText` runs. The following `tap` on `view_search_user_rv` can then miss. I'll narrow the wait so it scans only the recycler view. It will look for a shown `TextView` whose text equals the nickname. That is the same row `tap` will target next.

For the chat flow, I'll sign in and add a second user with `server.addUser`, then open their page through `openByName`. Then I click `view_chat_tv`. The chat screen is a separate activity, so the test can't look at fragments. It reads `shadowOf(main).nextStartedActivity` and checks two things. The component must be `NimP2PChatActivity`. Some extra must carry the other user's id. I don't want to hard-code the extra key the activity uses, so I'll scan `keySet()` for any value equal to the returned id. That still pins the important part: the chat targets the right person.

The help flow depends on the app config that the launch screen loads. So I'll build `LaunchActivity` with Robolectric first and wait for `AppData.instance.appConfigModel` to be non-null before signing in. Without that, the version row probably has nothing to compare against. The test then goes "帮助" → `UserHelpFragment`. It expects "当前版本1.1.6", clicks `view_version_cl`, and expects "当前已经是最新版本". Feedback needs two checks. Posting with empty content must show "反馈内容不能为空". Posting "希望增加夜间模式" must show "反馈成功" and pop back to `UserHelpFragment`. Before I touch `view_post_btn` I'll wait until the feedback fragment's view exists, because its views may not be inflated yet.

For invite friends, I'll sign in under a known nickname. I'll wait for `UserInviteFriendFragment` to show that name, then wait for `view_apk_qrcode_iv` to get a drawable. QR generation may run off the main thread, so a single check could be flaky. I'll also assert that the 填心号 line matches `AppData.instance.userModel`'s userId. That ties the displayed code to the signed-in account.

Customer service launches the helpdesk `ChatActivity` from the easeui library. I'll take the started intent and build that activity with Robolectric from it. Then I assert that the window has exactly one text, starting with "在线客服 ". That shows the activity starts from the app's intent and renders its title. I won't reach into the SDK's internals.

These tests need new imports: `ImageView`, `ChatActivity`, `NimP2PChatActivity`, the help/feedback/invite fragments, `Robolectric`, and `LaunchActivity`. Each test uses a distinct phone number so the fake server's state doesn't leak between them. No production code changes here. The fixes are only in test behaviour and coverage.